The codebase still routes simple view operations such as hiding, showing and hiding the keyboard through the static ViewUtils helper. The result reads clumsily and is inconsistent with idiomatic Kotlin. Call sites, including TitleViewHolder's right-text handling, should read as direct calls on the view. Visible behaviour must stay exactly the same.

TitleViewHolder imports app.util.ViewUtils and calls ViewUtils.hide and ViewUtils.show on binding.rightTextView. The right text is hidden when there is no right component, or when its actionType isn't TitleActionType.MOVE. It is also hidden, with its click listener cleared, when sectionType.textResId is null. Otherwise it is shown, given the text and wired to onActionClick. I want that branching left exactly as it is. The only thing changing is how hide and show are reached: extension functions imported from app.util (hide, show) called on the view itself.

I'm doing this as a project-wide sweep rather than one file. Other call sites move to the same extensions, including gone, hideKeyboard, getDimenPixelSize and scaleInAndOut, and one dialog helper uses androidx's isVisible. Keeping ViewUtils beside the extensions would leave two ways to do the same thing. I still need to check that the extensions hide and show with the same visibility values ViewUtils used. A view-holder test should cover the null component, a non-MOVE action, MOVE without textResId and MOVE with text, and check both visibility and the click listener in each.